CloudEditActivity gets its swipe-menu types from a local `swipemenu` package. It gets ContactSelectionCache from `contactpicker`. Other screens import the same classes from other packages, such as `contacts`, `contactselection`, `contactcache` and `swipe`. These duplicate copies should go, and every screen should use one shared source for each type. That keeps selection state and swipe behaviour consistent and keeps the build clean.

CloudEditActivity imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from `swipemenu`. It imports ContactSelectionCache from `contactpicker`. Sibling screens refer to the same classes through several different package names. Some of them already use `com.yanzhenjie.recyclerview.SwipeRecyclerView`, which is the library that owns those menu types. Several copies of a selection cache are a problem: if each is a separate class with its own static state, a selection made on one screen probably does not show up on another. I'll point this activity at `selection.ContactSelectionCache` and at the `com.yanzhenjie.recyclerview` menu types.

I'm only changing import lines, not call sites. I still need to check that the library types have the same method signatures that this activity uses, for example in the menu creator and the bridge callbacks. Other files must change the same way. Where a file used `ItemClickListener`, the library name is `OnItemClickListener`, so those call sites need renaming. A test should confirm that a selection made in one screen can be read from the shared cache in another.